After deleting a saved account from the user list screen, the account is removed from stored preferences, but the visible list is not reliably rebuilt. The screen should refresh to show only the remaining current account and the add row, so users don't see a stale entry.

Right now the test only waits until `userPrefs.getUsers()` drops to a single entry and then checks that "Demo TV" is left. That confirms the preference store is updated, but says nothing about what the user sees. The list adapter can keep showing the deleted account, since nothing guarantees it is rebuilt after the delete. I need the screen to rebuild the list once the account is gone. That work probably lives in the activity or its list-building code, which still needs a look to find where the delete completes and where the rebuild should hook in.

For the test, I'll await on `list.adapter?.itemCount` reaching 2, which is the current account plus the add row. Waiting on the UI state instead of the prefs means the prefs check can then run synchronously. The existing checks stay: no activity is started, and the current username is still "demo".